On the forgot-password-by-phone screen, once a verification SMS is sent successfully, the "get verification code" button stops responding and never works again. It shows no countdown and never comes back, so a user whose SMS is lost has to leave and reopen the screen to try again. The wanted behaviour matches the forgot-username flow: after a successful send, the button shows the seconds remaining, and after three minutes it becomes clickable again with its normal label restored.

Today `ForgetPwdPhoneFragment` handles a successful `ZyhSendMessageResponseVO` (retCode 0) by showing a toast and calling `setClickable(false)` on the view looked up by `R.id.btn_get_verifycode`. Nothing ever sets it clickable again, and its text never changes. The user gets no feedback on when a resend is allowed, and in practice a resend is never allowed on this screen. The comment I'm adding notes that the find-username flow already uses a three-minute wait, so I'm matching that rather than picking a new interval.

I'll keep a typed `Button` field, `btnGetVerifyCode`, set in `initViews`. I need `setText`, and the timer callbacks need a stable reference rather than repeated `findViewById` calls. After a successful send I start an Android `CountDownTimer` of 3 minutes with 1-second ticks. Each tick formats `R.string.balanceSeconds` with the remaining seconds. `onFinish` restores `R.string.register_hint_verifycode` and sets the button clickable again. I read the format string once, before the timer starts, so each tick does not call `getString` on a fragment that might have detached. I should still check that `balanceSeconds` takes a numeric placeholder that matches a `long` argument, and that `register_hint_verifycode` is really the button's default label in the layout.

An edge case: if the fragment's view is destroyed before the three minutes end, the timer still fires and touches a stale button. That does no visible harm, but cancelling it in `onDestroyView` is worth considering later. A failed send leaves the button clickable and shows the error dialog, as before. A test should check three things: the label counts down after a successful response, the button cannot be clicked during the countdown, and after the timer finishes the button is clickable again and shows its original text.